The automotive player's helper code still uses short, meaningless class names such as `a04`, `m5` and `c6`. It is hard to tell what `new m5(15)` or `a04.b(...)` does without opening each class and reading its comment. Please give these slot, draw-block and wave classes descriptive names that say what they do, so the player and radio screen code reads clearly. Behaviour must not change.

The Kotlin file holds `TrackPlayerParts`, the object `a04` with the live wave and its `a_4` date pattern, and `m5`, a block keyed by `kind`. For 13 and 15, `m5` sets an offscreen compositing strategy on the graphics layer. For 14 and 16 it draws the covers with the right edge faded. TrackComposables builds these blocks by the short names, as in `new m5(15)`, `a04.b(...)`, and the `c6` slot inside `va2.W`. That Java code gives no hint of what each call does. I rename `a04` to `StreamInfoComposables`, `m5` to `CoverFadeBlocks`, and the Java slot `c6` to `StreamCoverBoxContent`. I also update the doc comments that mention `c6` so they use the new name. The `kind` integers stay as they are, because splitting `m5` into separate classes would change how TrackComposables builds and remembers these blocks.

Other short-named classes, such as `gq3`, `i41`, `x61`, `r04`, `c14`, `v83` and `om3`, get names from their comments in the same sweep. Every construction site has to change with them. I am keeping the member names `a_4` and `b` on the renamed object, because Java callers use them. Some references to the old names are probably outside TrackComposables, and I still need to search the project for them. There is no behaviour to test beyond a clean build. The test should confirm the automotive player's cover fade and wave still render as before.